The HTML-scraping loops in the video screen are hard to read. Each one fills list adapters from the category bar, the home video list, the search or item list, and the paged video list. The names work against the reader: an array of items is called `item`, a single HTML fragment is called `id`, an extracted link is called `__id`, the view-id array is called `name`, and the value array is called `link`. The loop counter is `i1` and the length is `i`. I want these loops renamed so the names say what each variable holds. Behaviour must not change at all. The same cleanup should apply to the matching loop in the class-list screen.

Every parsing block in this activity follows the same pattern. It cuts a region out of the fetched page with `zf.qc`, splits it into fragments with `zf.fg`, and pulls an href, a title, a picture URL in the video lists and sometimes a duration from each fragment. It then passes an array of view ids and an array of strings to an adapter's `j` method (`spq`, `spq2` or `adapter`). The logic is fine. The naming is the problem. `String[] item` holds many items, while `String id` holds one HTML fragment, not an id. `__id` is a URL. `name` holds resource ids such as `R.id.wb4` and `R.id.wb1`. `link` holds the values bound to those views, and only one of those values is a link. Anyone changing a field or adding a column has to work out each mapping from scratch.

I want a pure rename with one consistent scheme. The fragment array becomes `items`, its length `n`, the counter `i`, and the current fragment `item`. The extracted URL becomes `href` in the video-list loops and `class_url` in the category loop, where `id` becomes `item`. The view-id array becomes `ids` and the value array becomes `values`. The for-each loop over `_item` already uses `item` and `wz_id`, so there I only rename `name` and `link`, to keep the `j(ids, values)` calls uniform.

I considered going further and pulling the three identical stui-vodlist loops into a shared helper, since the same block appears several times here and again in the class-list activity. I'm holding back for now. The loops feed different adapters, and some of them queue a `gj.jmxc` refresh runnable inside the loop body while others queue it after the loop. Merging them would mean deciding that refresh-timing question, and that is a behaviour change. Keeping this to renames makes it easy to review and impossible to get subtly wrong.

The scoping needs care. In the indexed loops the old code used `i` for the length and `i1` for the counter. I'm reassigning `i` to the counter and adding `n` for the length, so I have to make sure no later code in the same scope reads `i` expecting the length. Within each block the names are local to the loop or the enclosing runnable, so there should be no clash. I also need to check that `item` as a local String does not shadow anything the nearby anonymous `Runnable` bodies reference. They call only `spq.sx()`, `spq2.sx()` and similar, which probably don't capture loop variables. The order of entries in `ids` and `values` must stay exactly as it is, because the adapter pairs them by position. For example, href goes to `wb4`, title to `wb1` and pic to `wb3` in the video lists, and the URL goes to `wb2` and the name to `wb1` in the category bar.

The class-list activity has a copy of the same loop feeding `class_videoAdapter`. I'll rename it identically so a future consolidation sees matching code. Other screens may have similar loops that still need a look.

There's no logic to test beyond confirming nothing moved. Useful checks are that the home page still shows the category strip and video grid with correct titles, thumbnails and targets, that paging appends the same entries, and that search results still show durations in `wb2`. If there's a parsing test harness, feeding a saved page through and comparing the adapter contents before and after would pin down that the values and their slot order are unchanged.